Activities built on the shared base activity still reach the title bar, the loading/toast helper, the request service and the main-thread handler through the old accessor names. The base class now exposes them under new names (getDialogHelper, getPhotoHelper, getUserService, mainHandler, and handleError for error display), so these activities need to follow. The safe/password screen, registration, phone binding and demand release screens should build against the new names and behave as before: the same title, back handling, toasts, loading indicator and password requests.

The safe screen sets its title and left-button listener through getNavigationBar(). The left button returns result code 11 with "set_yes_no" holding passwordSet. It shows the length toast and the loading indicator through getActivityHelper(). It sends the set and match requests through getAppService().requestData, and it posts UI work back through the inherited handler field. None of this logic is wrong. The accessor names are what is moving in the base class, and every subclass call site has to move with them or the build breaks.

The mapping is mechanical. getNavigationBar() becomes getDialogHelper(), and titleView, setLeftClickListener, hideLeftButton and showBackButton are used on it exactly as before. getActivityHelper() becomes getPhotoHelper() for showToast, showLoading, dismissLoading, showKnownDialogRes and showErrorDialogRes. getAppService() becomes getUserService(), handler becomes mainHandler, and in the other activities showError(error) becomes handleError(error). It is unclear why the title-bar accessor is now called a dialog helper, or the toast/loading one a photo helper. I will follow the names the base class provides and not guess at intent.

I could keep the old accessors as thin aliases in the base class and migrate callers slowly, but the base class is dropping them, and a mix of names would make it harder to tell the two helpers apart. A direct rename of every call site is the smaller and clearer step. I also will not touch the logic while I am here. The password must still be no shorter than 6 and no longer than 32 characters, or the toast shows instead of the request. requestSetPassword still passes an empty first argument and the typed text second, and requestMatchPassword uses the reverse order. A match still needs isSuccess() together with optInt("macth") == 1, with that exact spelling kept.

The handler references sit inside anonymous ProxyCallback and Runnable classes. After the rename they must resolve to the inherited mainHandler and not to any local name, so I need to check that no activity declares its own field called mainHandler that would shadow it. Likewise getPhotoHelper() called from inside those callbacks reaches the outer activity's helper, as getActivityHelper() did. In the match path, dismissLoading runs before the success check, and that ordering stays as it is. The setPasswordSuccessTask still updates settingStatusText, sets passwordSet true and dismisses loading.

Other activities need the same treatment: RegistActivity, BindingPhone_Activity, ReleaseDemandNewActivity, and probably more that extend AbstractBaseActivity or Regist_Login_Presenter. Searching the project for getNavigationBar, getActivityHelper, getAppService, the bare handler field and showError( should turn up every remaining site. Any showError calls need to become handleError on the new helper. I should also check whether the presenter base classes themselves use the old names.

A successful compile is the main check, since any missed site fails the build. Beyond that, a test for this screen should confirm a few things. The title reads text_safe. The back button finishes with code 11 and the correct set_yes_no value. A password shorter than 6 or longer than 32 characters shows the length toast and sends no request. A successful set flips the status text and passwordSet. A match response without macth equal to 1 shows text_password_not_match.